The message context menu (the rounded bubble with Copy, Resend and Delete plus a small arrow) does not build. The padding assignments and the arrow's positioning call do not resolve, which blocks the whole module. The menu should compile and keep its intended look: side padding on the bubble, vertical padding on each item, and the arrow sitting just below the bubble, aligned toward its end.

In ContextMenuLayout the bubble content sets paddingStart and paddingEnd from paddingSides, and each text item sets paddingTop and paddingBottom to context.dip(10). On View those are getter-only from Kotlin, so plain assignment does not compile. The arrow's lparams call alignToView(content), which does not resolve to any helper I can count on. Anko does provide writable leftPadding, rightPadding, topPadding and bottomPadding extensions, and a below(view) rule for RelativeLayout params, so I switch to those rather than spreading setPadding calls that would each restate the other three sides. The arrow is rotated 180f, so below(content) makes it hang under the bubble as a pointer, while the existing ALIGN_END rule on content.id and the offset keep its horizontal place. Both rules need content to have an id, and it already gets View.generateViewId().

One trade-off is direction: left and right padding do not flip in right-to-left layouts the way start and end do. paddingSides is the same on both sides, so the bubble looks the same either way, and the arrow still follows ALIGN_END. A check should confirm the layout inflates, that the bubble and each item have the expected padding, and that the arrow's top edge sits at the bubble's bottom. Other call sites that assign padding properties this way probably need the same look.